After the product reader reads a product, its DU link table path no longer holds the relative path given to setDuLinkTablePath. It holds an absolute file URL instead. Anything that reads the path back after a read gets a different value than it set, and a second read may resolve it wrongly. The configured value should stay as it was set.

Right now the reader builds duLinkFile from the configured path and then writes duLinkFile.toURL().toExternalForm() back into the duLinkTablePath field, so the parser gets a URL. That is the only reason the field changes. The existing comment even says so: the field no longer holds the relative path passed to setDuLinkTablePath. The setter's value is lost after the first read. If the reader is used again, the path is resolved a second time from a URL string instead of the relative path. A getter, if one exists, also returns something unexpected.

The fix is to keep the URL in a local variable, duLinkTableUrl, which starts as null. That local goes to the ProductParser constructor in place of the field. When no DU link table is configured, the local stays null, just as the field did, so the parser sees the same null as before. I'll update both comments to match. A test should set a relative path, read a product, and check that the configured path is unchanged. It should also check that a second read still resolves the link table.